When an NTRIP session receives correction data and then drops, the reconnect still waits on the long backoff, as if the caster had never answered. A session that delivered any data should count as working, so reconnection comes back quickly and corrections resume sooner.

In the reconnect loop, each pass starts with `hubo` set to false. After the session ends, `reconexiones` goes up, and `espera` goes back to 2000 only when `hubo` is true. Otherwise the wait probably keeps growing, and 401/403 failures fall to the 60 s retry. I haven't pinned down exactly when `hubo` is set inside the try block. What I do see is that a session can push data into `bytesRecibidos` and still leave the loop through a failure path without `hubo` set. That session is then treated like a dead caster, even though it proved the caster answers.

Rather than chase every path that sets `hubo`, I'll copy `bytesRecibidos` into a local at the top of each pass, before the try. After the session, I'll reset `espera` to 2000 if `hubo` is true or the counter has grown. This works however the session ends, since any data received before an exception is still counted.

The `mala` handling and the `!activo` break stay as they are. Whether `bytesRecibidos` is written from another thread still needs a look, because I read it twice here.

A test should check two things. A session that receives some bytes and then throws should come back after the short wait. A session that receives nothing should still back off as before.